The two observable methods in ResourceManagerImpl, observeOfflineFiles and observeResourceChanges, rely on the compiler inferring the emitted type through Observable.create. As nearby Kotlin interfaces get stricter typing, these need clear, explicit element types so the file keeps compiling and callers get the declared types.

Right now observeOfflineFiles and observeResourceChanges return Observable.create(subscriber -> ...) and leave the type argument to Java's inference. The lambda builds an anonymous OnChangeListener and pushes values through the subscriber. Inference has to flow from the declared return type through the lambda, and that is fragile. If the target type is lost, the emitter probably ends up typed as Object and onNext calls, or assignments to Pair<Integer, Integer> and Boolean, stop type-checking. I'll add explicit type witnesses, Observable.<Pair<Integer, Integer>>create and Observable.<Boolean>create. That fixes the generic parameter where it is declared without changing runtime behaviour. I prefer this to casting or typing the lambda parameter by hand because it is shorter and the intent is clear.

The other methods in this class should probably get a look for the same pattern. I don't expect any behaviour change, so the test is simply that the project compiles. An existing subscriber test should still receive Pair and Boolean values as before.